The multi-buffered input stream has three problems. A mark is lost once reading moves into another internal buffer, so reset does not return to the marked byte. skip returns the new absolute file position, not the number of bytes skipped as InputStream's contract requires. And when the background reader hits an I/O error, it only prints a message, so a caller can wait forever for data that never comes. The stream should hold a mark across buffers, report bytes skipped from skip, and raise read errors to the caller. Callers rely on InputStream semantics.

Today mark and reset just forward to the current IoBuffer's own mark and reset. That mark only lives inside one buffer. As soon as getNextBuf swaps current for the next buffer from nextReadQueue, the mark is gone. I will record the mark as a file position from getPosition instead, and ignore readLimit. I will document that it is ignored. In reset, setPosition takes an offset relative to where the stream is now, which is how skip uses it. So reset moves by markPosition minus getPosition(). The mark starts at 0, so a reset without a prior mark goes back to the start of the file. skip already refills an empty buffer first. I will take the starting position after that refill and return the difference once setPosition succeeds. It still returns -1 on failure. The existing test asserts data.length + 50000 for skip(50000), so it needs to expect 50000.

For errors, the worker's IOException catch in readFromPosition only prints. Setting a flag alone is not enough, because the reader is blocked waiting on the ready queue. I will store the exception in a volatile field and clear running. Then I will offer an end marker: the in-flight request buffer, or one taken from free, flagged eof with limit 0. getNextBuf throws the stored exception when it lands on an eof buffer while a failure is set. One edge case: if request is null and free is empty, no marker is offered. I should check whether the reader can still get stuck in that case.

NioBufStream has the same buffer-local mark, so it gets a position-based mark too. MultiBufferedManager should also hand an empty end buffer to its reader on an I/O error. Tests should pin down several things. skip(4000), mark, skip(200), reset, then read must return byte 4000 on both streams, with 4096-byte buffers. startIo on a closed FileInputStream must throw IOException. The manager must give back an empty buffer after a read error.